Several names around a game round say something other than what they hold. The user id is stored as a "player name", the round id as a "category", the secret value as a "difficulty", and per-tile levels as "letters". Readers of the round-start and dictionary code get misled. Names should match the data while behaviour stays the same.

In the start handler, the local called playerName is read from "userId" and passed to onRoundStart, so I'll name it userId. The dictionary handler takes round.getPlayerName() as the argument to AppUtils.decrypt. GameRound names that value playerName even though it is a key. The same mismatch runs through the class: gridSize holds the total points, category holds the round id, difficulty holds secretGame, letters holds per-position levels, and layout holds word counts per length. I'll rename the fields, constructor parameters and getters (getKey, getRoundId, getSecretGame, getLevel, getWordCounts). The constructor's parameter order stays as it is, so no caller needs its arguments shuffled.

I could keep the old getters as aliases, but that keeps the confusing names alive, so I'll replace them outright. I'll update every caller: SessionManager (sending results, requesting results, building the board and the word counts) and the tests. This is a pure rename, so nothing should change at runtime. ServerMessageHandlerTest already asserts that "r7", 42 and "key7" come back from the round. With the new getter names, those assertions pin down that each value still lands in the right field.